Every Robolectric test that needs the running program repeats the same startup block. That block installs a starter which builds each launched window's activity, launches the program from its launcher activity, and fetches the project instance. It is copied into WIN_BestLJobTest, WindowsTest, DtOrderLSaveTest and several others. Any change to how the program boots in tests means editing every copy, and the copies can drift apart. I want one shared way for a test to start the program and get the project back, with the same behaviour as today.

Today, in each test's setup, WDActivite.setDemarreur receives a lambda. The lambda resolves the intent's component class name, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup() on it. A ClassNotFoundException is wrapped in an IllegalStateException. The test then builds GWDPaVeltalor.WDLanceur and reads GWDPaVeltalor.getInstance(). The block is identical everywhere, so I'll move it into one small final helper class in com.veltalor.aplenion with a static start() that returns the GWDPaVeltalor instance. Each test then replaces its block with a single assignment. I prefer a static helper over a shared base test class: some of these tests start the app inside a test method rather than in @Before (DtLevAdrSaveOnEditTest), and others do their own setup around startup, like VerlofJobsTest starting a server first. A plain call fits both.

The order inside start() has to stay the same. The starter must be installed before the launcher activity is built, because the launcher probably opens the first window straight away. After that, each test can drop its now-unused imports of Activity, Robolectric and WDActivite. Some tests may still use Robolectric for other things, and GWDFW_LijstKlantenTest keeps that import, so each file needs checking before removal. No new test is needed. The existing tests are the check, and they should pass unchanged since the behaviour is identical.